The watermark template editor's item selection no longer works with the rest of the editor, which now uses a different animation library and a different editor model. Dragging is also broken: the item does not follow the pointer while it moves, and selection and drag reset fire on mouse movement instead of on release. The class also fails to load when its internal string table is empty. The selection handler should compile against the current editor, drag items smoothly with snapping and the move hint, select on release, and fade its selection highlight the same way the other controls do.

The handler still talks to the old editor API. It reads `edit.state` for selection, dragging, image size and guides. It uses the `engine`/`function` timeline classes for the selection fade, and `Options`, `TextUtils`, `UiScale` and `ImageAware` for settings, property matching, scaling and image notification. The canvas now exposes `imageEditor`, a layout with `getItemTransform`, `viewTransform`, `viewScale` and `imageRect`, a `moveHint`, an `overlays` list and `isSnapEnabled()`. Sibling controls such as the move hint and the "apply to all" button already animate with `Animator.Builder` and `AccelerationInterpolator`. I port this class the same way so the fade behaves like theirs: `setDuration` with a long and a unit, `setStartDelay` with a unit, and the `ValueTween` added as a target. `ValueTween` must work as a timing target, and I still need to check that class. I make the reference to the canvas a private property because I use it throughout, and I make `bounds` an override of `getBounds()` to match the base class.

The drag bug comes from two swapped bodies. `onRelease` moves the item by the pointer delta, and `onMove` clears snapping, resets the drag and changes the selection. So every motion event cancels the drag, and the item only jumps on release. I swap the bodies. Movement now computes the new position while `isDragging` is set. Release hides the move hint, resets the drag, and then picks the item, its group, or the group member under the pointer.

The drag origin also needs a fix. `itemPt` and the pressed tile's point feed into `item.setBounds(imageSize, pt)` and `moveItemTo`. Those probably expect a top-left position, so starting from the centre makes the item jump by half its size on the first move. I switch to `GeometryUtils.topLeftOf`. Snapping now takes the editor's item list, and its result gives `lines` and `pt`; the lines go to `edit.overlays` as painters, and drag reset sets it back to null. `item.group` is nullable, so the group branch needs an explicit non-null assertion after the null check.

`hotTile` and `selectionAnimator` become non-private, probably because the tween and the canvas code reach them. I should confirm which callers need that. Image-aware items now get `ImageListener.onImage` with the editor's meta instead of bounds.

The string table has a real edge case. `decodeChunks` loops with `while (true)` and takes a substring of the packed input at once, so an empty input throws during class initialisation. I guard the loop on the input being non-empty and pad the table to 20 entries so indexed lookups like `STRINGS[18]` stay in range. With blank keys, `UIManager.getColor` should return null, so the default orange border, scaled width and translucent background apply. I leave the table contents alone.

Tests should cover four cases. A press, several moves and a release should move the item continuously and select it on release. A click without moving, on an already-selected grouped item, should select its group. Dragging near a guide should fill the overlays and clear them on release. Creating the handler should not throw, and it should fall back to the default colours when the UI keys resolve to nothing.